Order actions in the order list (cancel, delete, buy again and hide) still build their API service through an old `HttpClient` helper. Other screens reach their services through several different `HttpClient` classes and method names (`createServer`, `createService`, `getApi`, `getService`). This makes it unclear which factory is canonical, and it makes the networking layer hard to change in one place. Every order action should get its service from the same shared factory the rest of the app uses, and each request should behave exactly as it does today.

In OrderActionDispatcher, each order action gets a service object by calling `HttpClient.createServer` with the buyer-api base URL. The class is imported from `util3`. The result goes to `serverViewModel.throttledRequest`, and the returned live data goes to `observeResult`. Four call sites do this: `cancelOrders` with a params map holding orderSns and reason, `deleteOrder`, `buyAgain` with the cart list, and `hideOrder`. The project is moving every screen onto one factory, `AppUtils2.createServer` in `app.util3`, and this dispatcher is one of the places still on the old path.

The fix is a direct swap: import `app.util3.AppUtils2` instead of `util3.HttpClient`, and call `AppUtils2.createServer` with the same URL string at each site. Several variants exist elsewhere, and `createServer` is the name the shared factory exposes. Since the dispatcher already used that name, the swap needs no change to the service interface calls, the parameters, or the observers. I don't want to add a local wrapper or keep both imports, because the point is to remove the scattered factories. Leaving the old `HttpClient` in place for this class would defeat that. Whether `util3.HttpClient` still has other callers still needs a look before anyone deletes it.

Things to check first. `AppUtils2.createServer` must return a type that exposes `cancelOrders`, `deleteOrder`, `buyAgain` and `hideOrder` with the same signatures, or this won't compile. It should probably also apply the same interceptors and headers as the old factory, so the requests are unchanged on the wire. The odd helper `cn.jpush.android.ab.e.h` that builds the delete and hide params stays as it is. Its role is unclear, but it isn't part of this move. The same swap is going into the other activities and listeners, so any remaining `HttpClient` references elsewhere need a sweep.

A test should pin down that each of the four actions sends a request to the same endpoint with the same body as before. Cancel should send orderSns and reason, and delete and hide should send orderSn. A test should also check that `observeResult` still receives the matching string resource for each action, and -1 for buy again.